The search result destination still builds its route pattern and its per-query route from builder classes under long synthetic names like SearchDestination$Result$route$1. The route code should use the readable builder objects so navigation stays understandable. The pattern and the query-specific route must stay the same.

Today SearchResultDestination builds two values. The static route is the shared pattern from m1_2.k("search/result", ...), and every instance passes it to the superclass. The per-instance routeWithQuery comes from m1_2.j("search/result", ...) with the query. Both rely on builder classes whose names are unclear and tied to a nested Result/Companion structure. The readable objects already hold the same logic. RouteDefinitionBuilder appends the placeholders "searchedText" and "title". SearchedTextRouteBuilder appends the query and the title, which is the query wrapped in double quotes. So I point route at RouteDefinitionBuilder.INSTANCE and construct SearchedTextRouteBuilder(query) for routeWithQuery. I keep route as the pattern and routeWithQuery separate, because the superclass must get the pattern and not the filled URL.

I also drop the named arguments in those builders, so the calls become positional. In related screen code, the filter check moves from FilterRoute.Root.route to FilterAndSortRoot.filterAndSortRootInstance.route. The items type in SearchResultScreenKtContent2 becomes j5.c_2<*>. A test should pin two things. The pattern should still list the searchedText and title placeholders in order. For "shoes", routeWithQuery should carry searchedText=shoes and a title of "shoes" in quotes. A query that already contains quotes is worth checking too.